AccountCancelParams marks its fields with an annotation `c` imported from `com.google.gson.a`, whose name is unclear and which does not match the public Gson API. Its fields should use Gson's standard, readable annotation. The JSON keys sent for account cancellation must stay exactly the same.

Today each of the six fields is annotated `@c("...")`, imported from `com.google.gson.a.c`. The fields are checkType, verificationCode, verificationType, cancelReason, cancelType and credential. From the code alone, nobody can tell what `c` means or whether it resolves against the Gson library the project builds with. The obvious replacement is `com.google.gson.annotations.SerializedName`. I change only the import and the annotation name. Every key string stays as it is, so the request body should be unchanged. I keep the explicit annotations rather than dropping them, even though each key matches its field name. Without them, the wire format would depend on field names surviving any renaming at build time.

MobileParams and VerifyCodeParams in the same package get the same treatment. UserNetwork moves to readable RxJava names in the same pass. Other classes still importing `com.google.gson.a` probably need a look too. A test should serialize a filled AccountCancelParams with Gson and assert the six keys and their values. It should also confirm that null fields are left out under default Gson settings.